Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 18 and 16. These magic numbers hide which platform release a guard is about and invite off-by-one mistakes. Every such check should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In CheckUserClauseFragment, two guards test SDK_INT against 21. One wraps WebView.enableSlowWholeDocumentDraw(), which has to run before any WebView is created. The other sets mixedContentMode to 0 on fragmentClauseWebview. The same literal-number pattern shows up in Java and Kotlin files throughout the project: 21, 24, 18 and 16 in comparisons. Replacing the numbers with the Build.VERSION_CODES names makes it clear which release each guard targets, and lint and readers can follow it. Here 21 becomes LOLLIPOP. Elsewhere, 24 becomes N, 18 becomes JELLY_BEAN_MR2 and 16 becomes JELLY_BEAN.

I am not touching the bodies or the comparison operators. A check written as "> 18" stays a strict greater-than against JELLY_BEAN_MR2, and "<= 16" stays less-than-or-equal against JELLY_BEAN. Only the constant changes, so behaviour is identical. I could drop guards the minSdk already makes redundant, but I would need to check minSdk first, and that is a separate decision. The mixedContentMode value 0 also stays untouched for the same reason. Since the values are equal, the useful test is simply a build. After that I want a search to confirm no numeric SDK_INT comparisons remain.